When a staff member inside the school taps to punch, the location status action starts collecting the punch details state and never stops. Every later Success emission is handled again, and each tap adds another collector, so the punch flow can run several times. Each tap should handle exactly one successful punch result, and any handling left over from an earlier tap should be dropped.

At present, when isInsideSchool is true, invoke launches a coroutine in the fragment's viewLifecycleOwner lifecycleScope. That coroutine calls collectLatest on viewModel.punchDetailsState, and nothing ends it until the view is destroyed. collectLatest only cancels handling of an older emission inside that one collector. Each tap starts a new collector on top of the old ones, so a single Success, or one that is still cached when a later tap collects, probably gets handled by every live collector and again on each new emission. That is what leads to repeated punch handling.

I'll suspend on first with a predicate matching GeoFacialAttendanceUiState.Success and handle that one value in a let block. Non-Success states are skipped and the coroutine ends after one result. I'll also keep the launched Job in a field and cancel it before starting a new one, so a tap made while an earlier one is still waiting replaces it. I'm keeping the inner Success check and the cast to PunchDetailResponse as they are. One case needs a look: if the state flow replays a stale Success, first returns it at once. A test should check that one tap over several Success emissions handles only the first, and that two quick taps give a single handling.